The screen-unlock listener API uses odd numbered names, `registerListener2` and `onUserPresent2`, and `InCallActivity` has a `setMargins3` helper. There is no second or third variant of any of them, so the suffixes mislead readers. Give them plain names and keep behaviour the same.

`ScreenListener` exposes `registerListener2`, which stores the listener and builds an `IntentFilter`. Its `UserPresentListener` interface declares `onUserPresent2`, and the receiver calls that method on `ACTION_USER_PRESENT`. `IQInCallActivity` and `OutCallActivity` both register themselves and set a present flag in the callback; `IQInCallActivity` uses its flag, `mIsUserPresent`, in `restoreCurPage`. Nothing else named `registerListener` or `onUserPresent` appears to exist, and the log lines already say "registerListener() enter." and "onUserPresent() enter.". So the suffix is unexplained noise and I am dropping it rather than adding wrappers or deprecated aliases.

Because the interface method is renamed, every implementer has to change at the same time or it will stop compiling. That means both activities' `@Override` methods and the receiver's call site. The comment in `IQInCallActivity` that names the callback should also be updated. The same cleanup applies to `setMargins3` in `InCallActivity`: I rename the definition and all its call sites.

I should still search the project for any remaining references, including reflection or XML. This is a pure rename, so the existing unlock-to-restore behaviour is the thing to confirm: unlocking the device should still set the present flag in both activities.